Sending a configuration property update where a value is a JSON number or boolean (for example 1441, or true for the skip-validation switch) currently fails instead of being accepted. Such values should be stored as their text form, so a later read returns "1441".

In ConfigurationResource, the PUT handler reads each value from the parsed request body with a plain (String) cast. That works only when the client quotes everything. An unquoted number or boolean comes back from the JSON parser as some other object type, so the cast throws. That probably turns into a failed request rather than a stored value. The same cast appears on MULTIMASTER.SKIP.CONFIG.VALIDATION, so sending true as a real boolean breaks things before any property is even handled. I'll convert values with their string form instead of casting. For the skip flag, String.valueOf is enough, since an absent value becomes "null", which never matches "true". For ordinary properties I keep null as null so the existing null handling stays the same.

The test is a ConfigurationTest case. It sends type MM, the skip flag as a bare boolean, and a uniquely named property with the bare number 1441. It checks that the PUT answers 200 and that a GET returns the value "1441" as a string. It then deletes the property afterwards.